In KomiBaseActivity, the protected CallbackList field that holds the registered Refreshable fragments is named komiHelper. The name suggests a general helper object, not a list of fragments, so subclasses that register, remove and dispatch to fragments are hard to read. Rename it so its role is obvious, with no change in behaviour.

KomiBaseActivity declares a protected CallbackList named komiHelper and creates it in its setup code. KuchiListActivity uses it in addFragment and removeFragment. Each call is wrapped in a try block that rethrows any exception as FragmentListManagerException, with "EXCEPTION_ADD" or "EXCEPTION_REMOVE" as the message. The field is only a list of fragment callbacks, so I am renaming it to fragments. I could instead add a getter or move the add and remove logic into the base class. I'm not doing that because this is a pure rename and I want to keep the change small.

The field is protected, so every subclass that touches it must change in the same step or the build breaks. That covers KomiSearchActivity, KuchiDetailsActivity, KuchikomiListActivity and KuchiListActivity, along with the dispatchAll calls in KuchiDetailsActivity and KuchikomiListActivity. I still need to search the project for any other users of komiHelper. Behaviour does not change, so existing tests should keep passing. A useful check is that a fragment added through addFragment still gets refreshed when dispatchAll runs.